The geofence model class, like its siblings in the collectors model package, leans on a set of loose helper classes: a custom JSON key annotation, an Intrinsics-style null checker under app.sensor, and several hashing and string-building utilities. Its constructor also runs a null check before calling super(), which standard Java rejects. I want these models to build against Gson and the Kotlin runtime only. Every JSON key, the null check on geofenceId, the toString text and the null-tolerant hashCode must keep working. This keeps the wire format stable while removing dependencies we don't want to carry.

Today GeofenceData marks each field with a JsonKey annotation from a serialization package. It imports Intrinsics from app.sensor for its parameter check. Its hashCode is built from Intrinsics.hashFloat, CloseableUtils.hashString and LongHashing.combine, and its toString ends with HtmlWrapper.appendAndBuild. The constructor calls Intrinsics.checkNotNullParameter on geofenceId and only then calls super(). In standard Java an explicit super() has to be the first statement, so that ordering is wrong on its own, separate from the imports.

The fix for the annotations is a straight swap to Gson's SerializedName, keeping every key string exactly as it is: "id", "radius", "center", "trigger", "time_unix_epoch", "battery_level", "exit_reason", "exit_distance", "tracking_state", "type". The keys are the wire format, so the field names and key strings stay untouched. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same call shape. I'll move it to right after super(). The geofenceId assignment still comes after the check, so behaviour for callers is unchanged.

For hashCode I could hunt for replacement helpers, but the arithmetic is simple enough to write inline. I keep the 31-multiplier chain and fold each field in with java.util.Objects.hashCode. For the primitive float and long fields that boxes and delegates to Float.hashCode and Long.hashCode, which is what I want. For the String fields reason, trackingState and dataType it yields 0 on null. That matches the existing comment promising that a record with every optional field null still hashes without throwing. The nullable locations and distance keep their explicit null-to-0 handling, and the final id term stays Long.hashCode(this.id). I can't vouch that the old helpers produced bit-identical values, so the hash values may shift. That's probably fine as long as nothing persists hash codes, which is worth a quick check. The contract with equals is what matters.

toString just needs the trailing id and closing parenthesis, so sb.append(this.id).append(')').toString() replaces the wrapper directly. The imports of CloseableUtils, LongHashing and HtmlWrapper go away. GeofenceTuple, ValueConverter, TupleSource and GeofenceLocationTuple stay, because the tuple and encoding code still uses them.

The same treatment has to go through the sibling models: ActivityRecognitionData with its nested Predictions, HeartbeatData and InfractionData, and probably others in the package. That means moving super() ahead of the checks there too, and swapping ModelUtils.checkParameterNotNull for the Kotlin Intrinsics call. I also need to make sure the Gson annotations and the Kotlin stdlib are actually on the compile classpath for this module.

Tests should pin down several things. Serializing a GeofenceData with Gson must produce exactly the listed keys. Two equal instances must produce equal hash codes. hashCode must not throw when the centre and trigger locations, distance, reason, trackingState and dataType are all null. toString must end with ", id=" followed by the id and ")". Constructing with a null geofenceId must still fail naming "geofenceId". A round trip through Gson should give back an object equal to the original on the serialized fields.